Screens built on the dynamic-list base activity have two gaps. First, when a RongCloud message arrives while such a screen is open, the screen does not react, so the list goes stale until the user leaves and comes back. Second, when a dynamic the list shows is changed elsewhere, the list is refreshed, but the row keeps the old object and still shows stale content. The dynamic screens should respond to incoming messages while open, and a changed dynamic should show its new content in place.

Today ActivityDynamicBase sets up its handler, hides the header and registers a change receiver in its creation path. It has an onReceived(Message, int) path for RongCloud messages, but nothing inside the activity feeds it messages while the screen is open. Its changed-dynamic handler walks dynamicList, finds the entry whose getDmId() matches the changed one, and calls listView.notifyDataSetChanged(). The list still holds the old UserDynamic instance, so the adapter redraws the same stale data. That is why the doc comment's promise of a refresh does nothing useful.

For incoming messages I subscribe the activity to the EventBus default instance, which the project already uses, for example for SetPwdEvent. I listen for MessageEvent of type RECEIVE_MESSAGE on the main thread and pass the payload to onReceived as a Message with 0 as the second argument. MessageEvent needs a getData() accessor for that. Using onEventMainThread keeps the UI work on the main thread, and the existing handler stays. I register where the receiver is registered and unregister in onDestroy next to unregisterReceiver, so a finished screen is not left subscribed. The cast assumes RECEIVE_MESSAGE always carries a Message. I should check that before relying on it.

For the stale row, I replace the matching entry with the changed dynamic before notifying, and I reword the doc comment to match. This still only touches an entry with the same id and stops at the first match.

Tests should post a RECEIVE_MESSAGE event and check that the open screen handles it. They should also check that after a change broadcast the row shows the new dynamic's content. Test setup should reset the bus between tests.